Staff can only switch off cross-server staff alerts as one block, using "Staff Notifications". Admin chat checks that setting, but staff chat, staff join/leave notices, helpop requests and reports all go out through the generic staff broadcast, and none of them has a toggle of its own. A moderator who only wants reports, or who wants to mute join/leave noise, can't do it. Each of these message types should honour its own per-player toggle ("Staff Chat", "Admin Chat", "Staff Join Messages", "Helpop", "Reports"). "Staff Notifications" should still work as the master switch over all of them.

Today the subscriber's switch sends STAFF_CHAT, STAFF_JOIN/STAFF_LEAVE, ANNOUNCE_HELPOP and ANNOUNCE_REPORT through battleAPI.sendMessageToStaff. I don't control which permission or settings that method checks, and it takes no argument for a per-type setting. ADMIN_CHAT is the exception. It already loops over Bukkit.getOnlinePlayers() and sends only to players with "core.admin", a non-null profile and the "Staff Notifications" toggle on. So the per-player filtering I need already exists in one branch, hard-wired to one permission and one setting.

Rather than add an argument to the shared battleAPI method, which other callers probably rely on, I'll take the admin-chat loop and make it a private method in this class. It takes the permission, the name of the per-type setting and the message. A player receives the message only if they hold the permission, have a profile loaded, have "Staff Notifications" on and have that type's own toggle on. Every branch then calls it: "perms.staff" with "Staff Chat", "Staff Join Messages", "Helpop" or "Reports" for the staff types, and "core.admin" with "Admin Chat" for admin chat. The message text in every branch stays exactly as it is. The dispatch already runs inside TaskUtil.run, so the new loop runs in the same task as the old admin-chat loop and the per-player permission checks stay inside that task.

One thing I still need to check: that "perms.staff" is the permission battleAPI.sendMessageToStaff uses. Otherwise the set of staff who receive these messages would change without anyone meaning it to. I'm inferring the permission name, not reading it from that method.

The main risk is getToggleableSetting returning nothing for a name that isn't registered. The loop calls .getValue() on it straight away, so that would throw at the first staff member with "Staff Notifications" on, and no staff member after them in the loop would get the message. "Staff Chat", "Admin Chat", "Staff Join Messages", "Helpop" and "Reports" therefore have to exist in the profile settings, with the same spelling and defaulting to on, so current behaviour holds until someone turns one off. Profiles saved before these settings existed also need to pick them up when they load. The settings menu probably needs entries so staff can actually flip them. The null-profile check stays, so a player whose profile hasn't loaded yet is skipped, just as admin chat skips them now.

A test should cover a staff member with "Helpop" off: they still get staff chat but not helpop requests. With "Staff Notifications" off they get none of these types, even with every per-type toggle on. Admin chat still reaches only "core.admin" holders and respects "Admin Chat". Join and leave notices should be suppressed as a pair by "Staff Join Messages". Reports should still include the reported player's name.